In `Members2020.memberList()`, the local variables for three of the position groups have odd word splitting: `goalKeeper`, `midField` and `forWard`. They read badly next to `defender` and do not match the usual English words. Rename them to the plain words so the function reads cleanly. Behaviour and the returned order (GK, DF, MF, FW) should not change.

Inside `memberList()`, four local `MemberList` values are built for GK, DF, MF and FW and then returned in that order. Only `defender` uses a natural camel-case name. The others treat a single English word as two, and `forWard` is the worst case. These are plain locals inside the function, so I only need to touch their declarations and the `return listOf(...)` that lists them. Their names cannot leak to callers. Nothing else in the file should refer to them, though a quick search after renaming is cheap.

I'm keeping the scope to variable names. The `MemberList.MemberType` values, the `MemberData` entries and the comments all stay as they are. The comment about return order depending on the list, not on `MemberType`, still holds, because the order inside `listOf` doesn't move. A test isn't strictly needed for a local rename. If one exists, it should check that `memberList()` still returns the groups in GK, DF, MF, FW order with the same contents.